The `encode` method in `Base64Encoder` is harder to read than it should be. Its output buffer is called `out2`, and the packed group value is called `d`, `d2` or `d3` depending on where it appears. The numeric suffixes suggest these are different kinds of values when they play the same role, which makes the method confusing to follow and maintain. Please clean up the naming so the method reads consistently. The encoded output must stay exactly the same for every input; this is a readability change only.

Right now `encode` allocates a `StringBuffer` sized at `(len * 3) / 2` and walks the input in three-byte groups. For each group it packs the bytes into an int, appends four characters from `alphabet`, and tracks a line counter that resets once `lineLen >= 14`. After the loop it handles a tail of two or one remaining bytes. The buffer is named `out2`, the loop's packed value is `d`, and the two tail branches use `d2` and `d3`. Nothing is wrong with the logic. The problem is that the suffixes imply distinct meanings: all three ints are the same concept, the current 24-bit group. There is also no `out` that `out2` is distinguished from.

I'll rename `out2` to `out` and collapse `d2` and `d3` into `d`. This is legal in Java because the loop's `d` is declared inside the `while` body and goes out of scope when the loop ends. The `if` and `else if` branches are separate blocks, so each can declare its own `d` without a redeclaration error. I still need to check that nothing else in the method already declares a local called `out`. A field of that name would simply be shadowed, which is harmless here, but it's worth a glance.

I'm deliberately not switching to `StringBuilder`, extracting the tail handling into a helper, or touching the separator and tail appends, including the `StringDecoder.decode` calls. Any of those would turn a pure rename into a behavioral review, and I want the output to stay byte-for-byte identical. A test should pin `encode` results for inputs of length 0 through 5, which covers both tail branches and the exact-multiple case. It should also cover an input long enough to pass through the `lineLen >= 14` reset, comparing against outputs captured before the rename.